The post-house picker in ValuationRecoveryActivity is launched with a bare number as its request code, and onActivityResult matches the result by repeating that same literal. The same magic numbers appear across several activities, and a mismatch would silently drop the result. The selection request code should come from one shared definition, so that the launch and the result check cannot drift apart.

Right now the selectPostHouseEvent observer navigates to /app/PostHouseSelectActivity with a hard-coded 101011. onActivityResult compares requestCode against the same literal before it reads "select_post_house_store" as a PostHouseStoreInfo. Only a comment ties the two together. Other screens already use ARouterParams.REQUEST_CODE_SELECT_POST for the same picker, and I'm moving the neighbouring activities over to it in the same pass. I'll use that existing constant rather than add a private companion constant in this activity. A local constant would still leave the value duplicated across screens, which is the drift I want to remove.

I need to import ARouterParams and replace both the navigation argument and the result comparison. I'll also remove the number from the comment so it can't go stale. The constant's value still needs a look to confirm it is 101011. If it isn't, behaviour changes, although the launch and the check will still agree with each other. A test should pin that choosing a store in the picker still fills in the store info here, and that results carrying other request codes are ignored.